Several UI builders, including the survey ad buttons and the push permission popup, each keep their own private copy of the "parse a colour string, fall back to a default on failure" helper. The copies can drift apart, and a fix made in one place will not reach the others. Colour parsing with a fallback should behave the same everywhere and live in one place that all these views share.

Right now SurveyLayoutBuilder has a public colour(String, int) method. It trims the value, calls Color.parseColor, and returns the given int fallback on any exception. The survey buttons use it with white text on a black background by default. DefaultPopupView has the same method and calls it for the card background, title, description and button colours. The duplication is the real problem. I'm folding both copies into a parseColor(value, fallbackHex) method on AppIconLoader, because DefaultPopupView already holds an iconLoader for dpToPx and getTextStyle. The fallbacks become hex strings: "#FFFFFF", "#000000", and "#00000000" in place of Color.TRANSPARENT. SurveyLayoutBuilder has no loader yet, so I'll build one from actionsLayout.getContext().

Once that's done, the Color import goes from SurveyLayoutBuilder and the unused VisitorLogger import goes from DefaultPopupView. The shared helper still has to trim input and has to survive null, empty or malformed strings by returning the parsed fallback. Tests should cover valid "#RRGGBB" and "#AARRGGBB" input, input with surrounding spaces, null, and garbage, and check that the transparent fallback keeps alpha at zero.